On the benefit detail screen, tapping the Facebook icon does nothing, even though Twitter sharing already works from the same screen. Tapping the benefit's pin on the map also shows nothing. The Facebook icon should let the user post the benefit to their wall, and tapping the pin should show the benefit's details on the map.

Right now the screen builds its map pin with CustomItemizedOverlay, passing the pin drawable and the map, and adds a single OverlayItem at the benefit's point with an empty title and snippet. In the view setup only twitterIcon gets `this` as its click listener. facebookIcon is found but never wired, so the activity's onClick never sees its taps. The fix for Facebook is to register the same listener on facebookIcon. onClick then needs a branch that starts the Facebook sharing activity for a result and reads back the "sendOrCancel" extra. That branch still needs a look. The sharing activity reads the benefit from ApplicationClass.getBeneficioDetallado(), so that value must be set before it launches.

For the map, I'm switching to MyItemizedOverlay, which probably extends MapaBalloonItemizedOverlay. Its onTap puts a MapaBalloon at the item's point and removes the previous one first, so repeated taps don't stack views. I'm using that generic base instead of adding balloon code to CustomItemizedOverlay so other maps can reuse it. The constructor takes the same drawable and map, so only the type at the call site changes. I should check what the balloon shows, given the empty title and snippet. A test should confirm that the Facebook icon opens sharing and that tapping the pin twice shows exactly one balloon.